Activity request codes in the recipe and video fragments are bare numbers such as 10, 11, 12 and 101, scattered between the launch call and the onActivityResult check. That makes it easy to collide codes or mismatch a pair. The codes should get named, shared definitions so each launch and its result handling clearly agree.

In NewRecipeFragment, the item click that opens RecipeDetailActivity calls startActivityForResult with the literal 10. onActivityResult then checks requestCode == 10 before reading the "refreshData" recipe and updating the first entry with the same id. The two 10s are linked only by being the same number. Nothing stops another screen from reusing 10, or one side from being edited without the other. NewVideosFragment has the same problem with 11, and JoinNowFragment launches with 12 through the activity.

I will put named constants in AppConstants, which this fragment already uses, and reference the same constant at both the launch and the check. Keeping them in one class lets the recipe, video and login codes sit side by side, so a duplicate value is visible. MyRecipeListFragment deliberately shares one code, 101, across several detail screens, so it gets its own local name and not a global one. Behaviour must not change. The constants' values should probably stay 10, 11 and 12, so it is worth a test that the recipe detail result still refreshes the matching recipe.